The account cancellation screen (注销) no longer works with the current base activity and view model. It uses a view-model handle and request call that are out of date, and it never defines the title-bar setup it calls. The screen should build again, show its "注销" title, and send the delete request when the user confirms.

Right now `CancellactionActivity` reaches its `DeleteItemViewModel` through `vm`. It observes `vm.deleteResult` and, in `onConfirmDelete`, calls `activity.vm.request()`. The view model now imports its `BaseViewModel` from the `mvvm` package, and its network call goes through `api.deleteItem(UserPreferences.getToken())`. `BaseVMActivity` probably exposes the model as `viewModel`, and the public entry point is probably `deleteItem()` now, so I'll switch both call sites to those names. That keeps the existing top-level helper functions rather than restructuring them into the class. The activity also calls `initTitleBar()` but never defines it, so I'll add a small private one that does `setCenterTitle("注销")`.

The `deleteResult` observer stays bound to the activity's lifecycle and still forwards to `onAccountDeleted`. I'll need to confirm that `setCenterTitle` exists on the base class. A test should check that confirming calls `deleteItem()` exactly once, that a posted result reaches `onAccountDeleted`, and that the title reads "注销".